The command listeners give their CommandEvent parameter names that don't match: some say param and one anonymous listener says p1. This makes the handlers harder to read and compare. Every actionPerformed handler should use one clear, consistent parameter name, and behavior should not change at all.

In FavoriteListListener the outer actionPerformed takes its CommandEvent as param. The Back item's handler also uses param, and the anonymous CommandListener2 that reacts to choiceList uses p1. None of these bodies reads its event argument. Each one works through this.map, MAP.favoption or choiceList. The same pattern shows up in FirstPageResultListener, NextPageResultListener and GoToCoordinatesCommand. Because the names differ for no reason, nested handlers are harder to read side by side, so I'll rename all of them to event. I'll change the name only and leave the final modifiers and signatures exactly as they are. Changing the signatures could affect overriding against CommandListener2 and ActionItem.

Since the bodies never use the parameter, it doesn't matter that each nested handler's event now shadows the outer handler's event. The empty-favorites return, the favindex lookups and the dispose calls are not touched. The other listener files should get the same rename, and any that remain still need a look. There's nothing new to pin down in a test. Existing behavior is what matters: no dialog opens when getFavoritesList() is empty, and Back disposes MAP.favoption. Both should still hold, and the project should still compile.